ScreenContent4 declares its sixth and seventh fields with the project's own core.Holder type. Other UI classes are moving from opaque internal types to standard Kotlin function types. These two fields should be typed as generic Kotlin function values, so they line up with those classes and show what they hold.

Right now ScreenContent4 is a Function2 holding nine public final fields. Most are plain Object, but sixth and seventh are typed as core.Holder. That type name says nothing about what the fields hold. Sibling classes like ItemCardContent and ActionLambda are already being retyped to kotlin.Function, Function0, Function2 and the Compose types, and these two fields are the same kind of leftover. I'll change both to kotlin.Function, drop the core.Holder import and add kotlin.Function. I'm using the base Function interface rather than a specific arity because callers probably pass lambdas of different arities, and that matches how the others now type such slots.

I still need to check the constructor and the invoke body. Any constructor parameter typed Holder has to become Function too. Any cast or call through Holder in the body must now cast to the right FunctionN before invoking. Other call sites that build ScreenContent4 also need a look. The main check is that it compiles, and a test should confirm that both lambdas stored in these fields still run when the screen content is invoked.